In PlAdapter, the `convert` parameter holding each image URL is named `evalStoreListBean`, which misleadingly suggests a review-store bean rather than a plain string URL. Rename it to describe what it actually holds so the adapter reads clearly, with no change in behaviour.

PlAdapter extends BaseQuickAdapter over String items, so each call to `convert` receives one image URL. That URL is passed to the image loader with the headimg fallback, and it is also the single URL handed to `BigImagePagerActivity.startImagePagerActivity` when the item is clicked. The parameter name `evalStoreListBean` implies an object from a store-evaluation list. That misleads anyone reading the load call or the click handler. I'll rename it to `imageUrl`, which says exactly what the String is.

This is a pure rename within `convert`. The parameter is only used in the load call and inside the anonymous click listener. Because it stays `final`, the inner class still captures it. The existing comment about passing only one URL, so the viewer can't page through the other images, still holds. I am deliberately leaving that behaviour alone. No callers depend on a parameter name, so nothing else needs changing, and no new test is needed beyond confirming the adapter still compiles and behaves as before.